The image cache's add and lookup methods use terse, cryptic local names, `oce` for the cache entry and `rv` for the returned bitmap. This makes a small class needlessly hard to read. The names should say what the values are, with no change in behaviour.

Both the adding method and getBitmap build or fetch a CacheEntry into a local called `oce`. getBitmap also keeps its result in `rv`. The adding method sets bitmap and lastAccess from accessCounter and stores the entry under the key, clearing first once the cache holds 50 or more items. getBitmap looks up the key, returns null on a miss, and on a hit bumps accessCounter and refreshes lastAccess. None of that logic needs to change. Only the abbreviations are the problem: `oce` is unclear, and `rv` only says "return value". I'll rename them to `entry` and `bitmap`. `bitmap` is also a field on CacheEntry, but `entry.bitmap` stays unambiguous, so the name is fine.

These are plain locals, so nothing outside these two methods is affected. Because behaviour doesn't change, no new test is needed. Any existing checks should still pass: a miss returns null, and a hit returns the stored bitmap and updates lastAccess.